The rekey card's content lambda checks parameters and compares values through a Checks helper from a checks package. Other UI classes and model classes in the codebase reach the same checks through different helpers: Checks from checks or lang, or an unclearly named q2.j_2. That scatters one concern across several utility types. I want this card to use the standard Kotlin intrinsics for its null-parameter check, its not-null assertions and its equality comparisons, the same as its siblings, without changing what it renders or when it recomposes.

Right now RekeyCard's invoke method calls Checks.checkNotNullParameter on the column scope, with the label "$this$Card". Before each KeyHashUpdater.update call it tests whether composer.inserting is set or whether Checks.areEqual reports that composer.rememberedValue() differs from the composite key hash. That test appears five times, once for each of compositeKeyHash through compositeKeyHash5. It also calls Checks.checkNotNull on rekeyProgress twice: once before the done/total caption and once before the progress fill fraction is computed. All of these go through the Checks type imported from checks.Checks.

The problem is consistency, not behaviour. Across the project the same operations go through several helpers. Some files import checks.Checks, SavedLink imports lang.Checks with a checkParameter method, SharedState has Checks.paramNotNull, and RekeyProgress and PassphraseCard use q2.j_2.f and q2.j_2.a. The sibling files are moving to kotlin.jvm.internal.Intrinsics, so this card should move too. That leaves one canonical source for these checks instead of several look-alikes.

The change is mechanical. I swap the import of checks.Checks for kotlin.jvm.internal.Intrinsics and point every call at Intrinsics: checkNotNullParameter, checkNotNull and areEqual. The method names already match, so no argument order or message changes. I keep the "$this$Card" parameter name exactly as it is, because it shows up in any exception message. I could instead wrap the calls in a local helper or leave Checks in place as an alias. Either would keep the duplication I am trying to remove, so I call Intrinsics directly.

The semantics have to line up. areEqual needs to be null-tolerant and fall back to equals, because rememberedValue() can return whatever the slot held. A false negative would cause needless key-hash writes, and a false positive would skip a required one. I should confirm that Checks.areEqual behaved the same way for the Integer key hashes being compared. The checkNotNull calls after showProgress rely on the invariant noted in the comment: showProgress must come with a non-null rekeyState, or checkNotNull throws. Intrinsics.checkNotNull keeps that contract and throws a NullPointerException when the value is null. I still need to check whether Checks.checkNotNull threw the same exception type.

Other things to verify: whether anything else in this file references Checks, whether checks.Checks can be deleted once every caller has moved, and whether the lang.Checks and q2.j_2 helpers are still used by the files not covered here. Import order is cosmetic. The new import sits where the old one was, among the other imports.

For tests, I want the skip behaviour to stay the same: a mask where (intValue & 17) equals 16 with a skipping composer still skips, and masks of 17 or 0 still redraw. When the remembered value equals the key hash and the composer is not inserting, no update should happen. When they differ, or on insert, exactly one update should happen. With showProgress true and a progress of 30 of 120, the caption and a fill of 0.25 should still render. A null column scope should throw with "$this$Card" in the message.